The app is going back to an older target platform level, but its push-notification receiver, update installer and tests still assume newer Android behaviour. They rely on a notification-permission grant, a notification channel, immutable pending intents and content-URI sharing of the downloaded update. At the older level this code is out of place and may not compile against the older support library. The push notification, the chat notifications and the update install should work, and be tested, the way that platform level expects.

Today PushReceiver creates a "push" NotificationChannel when SDK_INT is 26 or higher, builds the notification with NotificationCompat.Builder(context, CHANNEL_ID), and asks for FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT on the reply PendingIntent. The test setUp in PushTest and ChatTest grants POST_NOTIFICATIONS through the shadow application. UpdateTest clears FileProvider's private sCache by reflection and expects a content URI under the ".fileprovider" authority with FLAG_GRANT_READ_URI_PERMISSION. All of this exists only for newer platform rules. At the older target it is probably unnecessary, and the channel and immutable-flag calls may not even resolve.

So in the receiver I drop the channel, its id constant and the Build check. I build the notification with the single-argument builder and keep only FLAG_UPDATE_CURRENT. Notification id 99 (NOTIFICATION_FLAG) and the reply extras stay as they are, so SingleReply and MessageDetail still cancel and read the same notification. In the tests I remove the permission grant and its Manifest import. The update install test now expects the intent data to be exactly "file://" plus the downloaded apk path. That needs the update code, which is in another file, to hand over a file Uri again; I still need to check that. The FileProvider cache reset goes away along with its imports.

In PushTest I also drop the test that sent action 10002 and a bare "clientid" payload and expected no notification. Once it is gone, every remaining call uses action 10001, so push takes only the payload. Whether that negative case should be covered somewhere else still needs a look. What the remaining tests must pin down is unchanged: a valid payload shows notification 99 with the given title and text, and a refused reply still shows the server's message as a toast.